Opening a stream from an event card through the older route, which passes only the stream URL, goes wrong when no source has been tapped yet in the session. The player should still open and play that URL, showing no source list, so event cards work on a fresh start.

CharsKt holds the last chosen source. A source tap records Browser, Url and Position there, and screens opened without those extras fall back to those fields. Browser starts at "1", but Position starts as null. The event card's older path hands Channel_Variable only a "Url" extra. Channel_Variable relays to ChannelPlayer and finishes in onCreate. ChannelPlayer then falls back to CharsKt.Position, which is still null before any tap. That null is probably what breaks it, whether it is parsed as an index or used for a lookup.

I could make Channel_Variable add a Position, or null-check every screen that reads the fallback. Defaulting Position to "0" in CharsKt fixes it in one place, for every reader, and matches "position 0 before any tap". I will update the doc comment to say so. Url still defaults to null, and I am not changing that here.

The test sets Splash.Ads to "none", as the settings would leave it. It builds Channel_Variable with only Url, takes its next started activity, and sets up ChannelPlayer from that intent. It checks that the player plays STREAM and that contentRecyclerview has zero items. Because the CharsKt fields are static, state from other tests could probably leak in, so test ordering is worth checking.